The version label code (VersionLabelBuilder) builds its strings through helper calls with unclear names such as d5.w_2.R0, d5.w_2.n0, y_2.f1 and d5.v_2.r. Nobody reading it can tell what each call does to the version, channel or build type without digging elsewhere. I want these operations written with the standard Kotlin string functions whose names say what they do. The labels it produces and the test-channel check must not change. The same cleanup is going on in other files.

The label builder trims the version and strips a leading "V" and then a leading "v". It trims the channel and uppercases it with Locale.ROOT, keeping the first two characters. It trims the build type, uppercases it and keeps the first character. It prefixes "V" when AuthConfig's grant state is granted and appends "T" when isTestChannel matches the environment. isTestChannel trims the string and compares it to ShareEnvironmentMode.TEST's code ignoring case. I can only read all of that from the argument shapes: n0 with "V" and "v", f1 with a count, and r with a trailing true. The names themselves say nothing.

From usage, each helper probably maps to one standard function. R0 is probably trim, n0 removePrefix, f1 take, and r equals with ignoreCase. I'll call kotlin.text.StringsKt directly rather than add local wrappers, because the standard names are what a reader already knows. I want to be sure the mapping is exact. take on a string shorter than the count returns the whole string, so a one-letter or empty channel still works. The two removePrefix calls run in sequence, so "Vv1" becomes "1", and a plain "1.0" is left alone. The case-insensitive comparison must stay, and so must the Locale.ROOT uppercasing.

Other files use the same helpers for trim, take, removePrefix, padStart, split and replace, so they should be converted the same way. Some calls, such as I0 in the file-name sanitizer, still need a look before they are mapped. A test should cover a version with surrounding spaces and a "v" prefix. It should also cover a short or empty channel, a lowercase build type, and a padded, mixed-case test environment code, checking the full label including the "V" prefix and "T" suffix.